The DAO write methods, including SearchQueryWallpapersDao.insert, each spell out the same manual begin/set-successful/end transaction boilerplate around a single adapter call. It is verbose and easy to get subtly wrong when copied. Each write should still run atomically inside a transaction, but expressed concisely and consistently across DAOs.

Right now insert in SearchQueryWallpapersDao_Impl runs inside CoroutinesRoom.execute. Within that block it calls beginTransaction, inserts the collection through __insertionAdapterOfSearchQueryWallpaperEntity, marks the transaction successful, returns Unit.INSTANCE, and calls endTransaction in a finally. The same try/finally shape is repeated in the other DAOs for inserts, upserts and prepared delete statements. I want to hand the work to __db.runInTransaction, which owns the begin/commit/end handling, and keep the Unit.INSTANCE return after it. The result is shorter, and no copy can miss the finally.

I'm keeping CoroutinesRoom.execute as the outer wrapper, so dispatching and the continuation don't change. In the DAOs with prepared statements, acquire and release stay in their own try/finally outside the transaction. UploadersDao has to return the id list, so there I return the value that runInTransaction yields, which also lets me drop the unused List import. A test should confirm that an insert still persists the rows and that a failure part-way through a batch leaves nothing committed.